Several blocklist screens build their view-binding objects by passing each view lookup through an explicit cast to its concrete widget class. That clutters the constructor calls and keeps a pile of imports alive for classes the activity never names again. The manual-number blocklist screen is one of them. It should read cleanly: the binding gets its views without the redundant casts and without the imports they drag in. The screen must behave exactly as before, with the same views wired to the same fields.

Right now ActivityAddManualBlocklist_crew inflates its layout and hands CountryPickerBinding a long list of findViewById results. Each one is cast explicitly: AppCompatButton for btnAdd, ElasticCardView for btnBack, CountryCodePicker for ccp, TextInputEditText for etNumber, LinearLayout for layoutBar and nativeSmallLin, and TextView for txtHeader. Since findViewById is generic, each call's return type can be inferred from the matching constructor parameter, so these casts add nothing. They are the only reason the LinearLayout, AppCompatButton, TextInputEditText, CountryCodePicker and ElasticCardView imports exist here.

I'm dropping the casts on the findViewById arguments and removing the imports that go unused as a result. I'll keep the (ScrollView) cast on root. That variable is a plain View rather than a generic call, so inference can't help there. TextView and TextInputLayout stay imported, probably because the file still uses them elsewhere, for adPlaceText or nameInput. I'll check that before touching them. The same cleanup fits the call-blocker and contact-search activities and the redundant AbstractDraweeController casts in the GIF screen, so I'm doing them together for consistency.

One edge case: inference only works if each CountryPickerBinding constructor parameter has a single concrete type and the constructor isn't overloaded, since overloads would make the generic call ambiguous. The compiler will catch that. At runtime nothing changes. A mismatched layout still throws ClassCastException, just at the same call site via an implicit cast. No new test is needed. A compile plus opening the screen, adding a number, and using the back button should show the same behaviour.